The statistics job tests (income and revenue, jobs 31 and 32) can only check the empty state today, because a sale made through the test helper records no payment and the helper is private to the order jobs package. We want tests in other packages, such as the product statistics jobs, to make a paid sale for a stocked product, with the payment recorded by a chosen pay type (cash, WeChat pay, Alipay and so on), just as the checkout records it. The income and revenue screens can then be checked against real totals instead of zeros.

Shop is package-private, and so are stockedProduct and sell. sell builds the walk-in customer's cart line the way the placing screen does. It builds the order as the checkout builds it, with price, receivable and received all set to quantity times price. It then calls StockManager.createOrder(order, null, cb). That null means no Finance record ever goes with the order, so nothing reaches the income figures. The statistics test in the product jobs package needs sales that carry a payment. It also cannot reach Shop at all, so the class and stockedProduct have to become public.

I plan a public overload of sell that takes a pay type, using the codes of PayTypeUtil (0 cash, 1 WeChat pay, 2 Alipay and so on). When the pay type is zero or higher, I build the Finance the way the checkout does. That means FinanceManager.createFinance with the cart's default customer and the built order, with the amount set to quantity times price and the pay type set. I pass that Finance to createOrder. I could add a separate "record payment" step after the order is saved, but that would not match what the app does, which is to hand the finance in with createOrder. I also have to build the Finance before OrderShoppingCart is destroyed, because it reads the default customer. The existing three-argument sell stays package-private and delegates with -1, which keeps today's behaviour: a null finance and no payment recorded by the app. Existing order tests are therefore unchanged.

A negative pay type is the only sentinel. Every value of zero or more is passed through as is, so callers must use real PayTypeUtil codes. The statistics test should make sales with a few pay types, let the app sync the statistics, and check that the totals on the income and revenue screens show the summed amounts.